The card components shared across the TV screens (SubscribeButton, ViewCount, EditionTag, marqueeOnFocus, IconCard) now take different parameter names. The anime card call sites still pass the old named arguments, so they no longer match and the build breaks. Update the cards to the current component signatures so they compile again, with no change to how they look or behave.

In this anime card file, CardTitle applies marqueeOnFocus with interactionSource. CardPoster passes subscribed to SubscribeButton and viewCount to ViewCount, and CardTagColumn passes edition to EditionTag. The shared components have been renamed to take source, isSubscribed, count and text, so every one of these named arguments fails to resolve. The fix is a rename at each call site, with the same values as before: isSubscribed stays fixed to true with a no-op onClick, the poster still feeds item.meta.viewCount, and the tag column still feeds tag.edition. I would rather not add overloads or aliases in the components that accept the old names. That would split the API and leave two spellings in use.

Other callers need the same rename. Another card's poster and tag column use these components, and the filter card's IconCard now takes painter, source and title. Those are probably not the only call sites, so I still need to search the project for any remaining old names. A successful compile is the main proof. A screenshot test of one card would also confirm the layout stays the same.